On the downloads screen, the video list can show stale rows. When every video is deleted, the recycler keeps showing the old entries behind the "no data" view instead of an empty list. Separately, reading each file's duration should not leave the metadata retriever open. The list should stay accurate after deletions.

When the video list is rebuilt, an empty result only makes noDataView visible. The recycler keeps whatever adapter it had before. That adapter probably holds the same shared videoList that was just cleared, so the data is now empty but the adapter was never told. It keeps drawing the old rows, and a deleted file stays listed. I won't create a new adapter on the empty path, since the existing one already shares the list. I'll just call notifyDataSetChanged on the current adapter when there is one. On a first load with nothing to show, the adapter is null, so the null check is needed. The image download fragment has the same shape, so it gets the same fix.

In the duration loop, each file gets a new MediaMetadataRetriever that is never released. I'll read the duration string first, release the retriever, then parse it. If parsing fails, the existing catch still handles it. A test should delete the last video, here a gif that MediaStore doesn't know about, and check that the adapter's item count drops to zero.